When a key-registration reply arrives with a key list, key or key value missing, the callback crashes with a NullPointerException instead of failing cleanly. Such replies should go through the normal failure path, reported as UA131, so the caller's callback still hears back.

Right now `onResponse` checks `resp`, `getMobileAppData()` and `getRespListKeys()` for null, then reaches straight through `getKeyList().getKey().getKeyValue().getContent()` to feed `UPIManager.registerPSPApp`. If any of those inner links is null, the exception escapes `onResponse`. The caller never gets a result, because neither `checkKeys` nor the failure branch runs. The fix is to extend the same guard down to `getKeyValue()`. A chain that breaks anywhere then falls into the branch taken when the guard fails, which is meant to report UA131. I still need to confirm that branch really does so. I prefer this to wrapping the call in a catch for NullPointerException, which would also hide real bugs inside `registerPSPApp` or `checkKeys`.

One edge case remains. `getContent()` itself is not checked, so a null content still reaches `registerPSPApp`. How that method handles it needs a look. Nothing else in the file has to change. Tests should build replies with each inner link null in turn: key list, key and key value. Each should produce the UA131 failure without throwing. A complete reply should still reach `registerPSPApp`.